The AnyConnect profile add panel still compiles against old locations for the Swing form and label helpers and still takes the old config context type. The rest of the UI now uses the consolidated Swing helper packages and passes a ManagerApplet as the host. Bring this panel in line with that, so it builds alongside the other panels and callers can hand it the same host object they already use.

Right now ProfileAddPanel imports FormBuilder from com.cisco.common.swing.layout and WrappedLabel from com.cisco.common.swing.widgets. It stores its host as a ConfigContext field, and its constructor takes a ConfigContext. The wider move puts FormBuilder in com.cisco.gui.swing.forms and WrappedLabel in com.cisco.common.swing.components. Panels such as StaticRoutePanel, AdminContextPanel and the VPN wizard steps now take ManagerApplet where they used to take ConfigContext. This panel is one of the stragglers, so the work is to repoint the two imports and swap the host type in both the field and the constructor signature.

I considered keeping a ConfigContext overload or an adapter, but every sibling panel simply switched its parameter type, and a mixed API would only drag the old type along. The one thing I need to confirm is that ManagerApplet offers whatever this panel calls on host, probably things the upload dialog and ImageUpgradePanel rely on. I also need to find every caller that builds ProfileAddPanel and make sure it passes a ManagerApplet. A compile check over those call sites covers this well. A simple test could build the panel with a ManagerApplet and confirm it lays out without errors.